Robolectric tests that launch the app through AppScreens.launch() are not independent. Each test starts a new StandInServer on a new address, but a network helper from an earlier test in the same JVM can carry over. Every launch should start the app fresh, so that tests run in any order against their own server.

Right now launch() resolves the launcher intent, builds the splash activity and lets the splash time pass. It does nothing about app state that outlives a single test. NetworkHelper probably keeps a static singleton in a field named "instance". If that singleton holds onto settings such as the API URL, which StandInServer.start() sets through the me2korea.api.url system property, then a second test's app would talk to the previous test's stopped server. I'd want to confirm how NetworkHelper reads that property before relying on this.

I'll clear the field by reflection at the start of launch(). That keeps production code untouched instead of adding a test-only reset method to NetworkHelper. The cost is that renaming the field breaks this step loudly with NoSuchFieldException, which is acceptable. Clearing it before the launch, not in teardown, also covers ShowMainScreen and any other caller. MainScreenTest, with several @Before launches, should show that each test reaches its own server and that test order does not matter.